While a plain entry such as "kiwi" is being typed into C2, a short tap inside the in-cell editor should leave the entry going on, not disturb it. The editor should stay on screen, and pressing Done afterwards should still enter the typed text into the cell.

Today getFormulaInputController hands back editState.getFormulaInput(). For plain text that is probably null, since FormulaInputController describes itself as the input of a formula. Its popup is a PopupWindow that is null while none shows. So while "kiwi" is typed there is likely no controller to ask, and a tap in the in-cell editor probably goes down the no-entry path. I still need to check which handler does that. I want one formula input controller that exists the whole time an entry is typed, whatever the cell holds. CalcDocumentEditor already lives for the whole editor, so I make it extend FormulaInputController with super(null) and return it from getFormulaInputController. I prefer this to building a controller per entry in EditState, which would still leave a window where it is null.

Its popup becomes the editor's overlay SPopupManager, taken from the presenter's overlay once at setup, so the popup type changes to SPopupManager. The ways to read the popup change too: getPopup and setPopup, getFormulaInputPopup, and the check in CellPopupAction. getFormulaInputPopup still goes through editState and stays null-guarded. The test types kiwi on C2 and taps the cell editor. It then checks that the cell editor is still shown and that Done puts "kiwi" in the cell.